The shared preferences base class names its save methods putString2, putBoolean2, putInt2 and putLong2. The trailing "2" means nothing and makes every prefs subclass harder to read. These methods should have plain names that match the types they store. Behaviour must not change.

In BasePrefs, each writer opens prefs.edit(), calls the matching putX, and then calls apply(). That logic is fine. The trouble is only the "2" suffix, which tells a reader nothing about how these differ from the framework methods. I'm renaming them to putString, putBoolean, putInt and putLong and leaving the bodies exactly as they are, so it stays asynchronous apply() and not commit(). I'm not adding aliases that keep the old names. Two spellings for one operation would bring back the confusion.

Every caller has to be updated in the same change, or the build breaks. That means AccountPrefs, AppPrefs, SessionPrefs, WeeklySummaryPrefs and UserPrefs, and any other subclass the compiler flags. The request classes have a similar "2"-suffixed getPath2 override. I'll rename it to getEndpointPath in their base and in every override. An @Override that is left behind would stop compiling. A test should confirm that stored keys and values read back the same as before.